When something changes the UI state shortly after a frame has been drawn, such as a click or text input, the host view waits until a full frame interval has passed since that frame before rendering the change. The response to input therefore lags by up to a frame even when nothing else is drawing. A change made from an idle state should be drawn at once. Animations, and anything written while a frame is being rendered, should still be drawn at the display's frame pace, as they would be on a device.

Right now `requestFrame` always posts `frameCallback` with `postAtTime` at `lastFrameTime + frameInterval`, and `framePending` keeps it to one queued frame. `renderFrame` clears `framePending`, records `lastFrameTime` and renders. If `scene.hasInvalidations()` is still true afterwards, it calls `requestFrame` again. That paces animation frames correctly. But the same path handles a snapshot write that comes from outside a frame, through the global write observer. So a click that lands a few milliseconds after a frame still waits out the rest of the interval.

I want to split the two cases. A request from outside rendering is posted right away with `handler.post`. The pacing moves to the end of `renderFrame`: if more drawing is needed, the next frame is posted at `lastFrameTime + frameInterval`. The catch is that `Snapshot.sendApplyNotifications()` and `scene.render` can themselves trigger writes. With an immediate post, the first such write would queue a frame right behind the current one, and an animation would then run unpaced. So I keep a `rendering` flag around the render. While it is set, `requestFrame` only records that a write happened and posts nothing. After rendering, the frame is scheduled if the scene has invalidations or a write was recorded, unless one is already pending. Scheduling it there, rather than leaving it to `requestFrame`, keeps the render-time delay attached to that one decision. I clear the write flag at the start of each render. If `scene` is null, `renderFrame` returns before the flag is ever set.

A test should check three things. A write made right after a frame renders on the next looper turn, with no waiting. A running animation produces frames spaced `frameInterval` apart. A write made during rendering produces exactly one follow-up frame at the paced time, not an immediate one.